The delete-account screen builds its error states from a different message field than the shared view-model error path uses, so its errors may read differently from the rest of the app. It also still relies on the key-value store, store delegate and store keys types from the common package. The screen should report the same error text as the shared path and compile against the store types the project now uses.

Today DeleteAccountViewModel has two error branches, one writing to loadingLive and one to errorLive. Each sends codes other than 111 and 1100 into ConversationItem.Error built from exception.displayMessage, and passes those two codes to ErrorMapperHolder.sessionHandler(). BaseViewModel builds Resource.Error from appException.errorMessage, so the two paths read different fields. I switch both branches to errorMessage. The code checks, the null retry and the session-handler hand-off stay as they are. I could move this screen onto the new execute helper, which writes loading, success and error to separate states. But these branches use a different session handler and a different error type, so a narrower fix is the safer step for now.

The imports of KeyValueStore, StoreDelegate and StoreKeys have to point at the o package. The target names, ConversationListCellDelegate and ConversationListCellConstants, are unclear. Aliasing them to StoreDelegate and StoreKeys keeps the rest of the file untouched. I should still confirm they expose the same members this class uses. A test should check that a mapped failure puts errorMessage and code into both the loading and error states, and that codes 111 and 1100 still reach the session handler.